The comparator that orders Finpay history entries newest-first is declared generic but only works for FinpayHistoryDetail, casting its arguments at runtime. Any other element type compiles yet throws a cast failure. It should accept only history details, so misuse fails to compile.

DateDescComparator currently declares a type parameter T and implements Comparator<T>. Inside compare it casts o2 and o1 to FinpayHistory.FinpayHistoryDetail, reads tanggal, parses it with toDate using "dd-MM-yyyy HH:mm:ss", and passes the results to compareValues. Because o2 is parsed into d1 and o1 into d2, the ordering comes out newest first. The generic parameter promises nothing real. It only moves a type error from compile time to a ClassCastException at sort time. The comparator is probably only used on lists of history details, but I will check the call sites.

I will make it a plain Comparator<FinpayHistory.FinpayHistoryDetail> with typed parameters and drop the casts. I am not keeping the generic and adding an upper bound, because no other type needs it. The swapped arguments and the date format stay exactly as they are, so the sort order does not change. Any call site that names a type argument, such as DateDescComparator<…>(), has to drop it. A test should check that two details with different tanggal values sort newest-first. It should also cover what happens when toDate cannot parse a tanggal, since compareValues treats null as smallest.